The arrow hint level screen no longer fits the level-screen base class and the mesh renderer it draws with. The base class's init hook, per-screen flags, hold state, ball position and velocity access, and target list are now named and typed differently. The renderer's rotated-draw and colour calls have changed too, so this screen breaks the build. The arrow hint should compile again and look and behave exactly as before: the dot, the arrow and the scrolling chevron path toward the current target, with reversed hints still starting hidden and non-interactive.

Today ArrowHint overrides reset() and sets paused, show, requireDrag and interactive there. show and interactive follow !reversed, so a reversed hint starts hidden and cannot be interacted with. In its render path it advances progress at rate 1.0 while hitNothingThisFrame holds and at -3.0 otherwise. It reads the ball's interpolated position and its vx/vy velocity, and draws the path dot and arrow with meshRenderer.draw using a rotation and a 0.0003f step. It picks activeTarget, or targets.get(0) when that is null. Then it tints each chevron segment with setColorRgba, blending c1 and c0 via their r, g, b fields.

The need is purely to follow the surrounding API. LevelScreen now exposes an onInit() hook. Its flags are now useParticles, hasHintButton, slowDrift and bonusAllowed. The hold state is holding. The ball's coordinates have interpolate(), and its velocity is velocityX/velocityY. The target concept is now Waypoint, with nearestWaypoint and a waypoints collection whose first element is read through a(0), an accessor whose name is unclear. On the renderer side, the rotated, step-taking draw is drawScaled, and the four-float colour setter is setColor. The colour channels are read as I, J and K. The background effects use those the same way for red, green and blue, so the order probably matches.

I keep the mapping one-to-one rather than reworking the logic. paused=false goes to useParticles=false, show=!reversed to hasHintButton, requireDrag=true to slowDrift, and interactive=!reversed to bonusAllowed. The comment about reversed hints starting hidden stays true under the new names. I am inferring that each new flag carries the old one's meaning from how they line up. A look at LevelScreen is still needed, especially for useParticles versus paused, since those names suggest different things. The other option would be to recompute state locally, but that would duplicate base-class behaviour and drift out of sync.

The edge cases are unchanged and need preserving. A zero velocity still falls back to the stored angle instead of dividing by v and producing NaN. The fallback to the first entry still assumes the waypoint collection is never empty, so that precondition carries over and the comment should say waypoints now. The segment alpha handling at the ends of the chevron path is untouched. Only the colour call and the draw call around it move to the new names. The geometry arguments, startOffset, and the -π/2 rotation offset all stay as they are.

Beyond this file, the other LevelScreen subclasses and every caller of the old mesh renderer methods need the same migration. ShortGrassActor and the particle and line backgrounds are already moving to drawScaled, setColor, begin and end. Probably the remaining ones are among the further files. Any lingering reference to the old target type or the old flag names elsewhere will show up as a compile error.

A test should pin down the following. A reversed hint initialises with the hint button and bonus both off, and a normal one with both on. slowDrift is set and useParticles is cleared in either case. progress rises while holding and falls three times as fast otherwise, clamped. With nearestWaypoint null, the path aims at the first waypoint. A zero-velocity ball produces no NaN in the computed angle.